When a player answers the last quiz question and leaves the app (presses home) before or just after the submit reply arrives, coming back should still show the congrats screen instead of getting stuck on the question. Also, if the player closes the quiz while the congrats screen is showing, the app should not open the round result later or crash; it should simply land back on the menu. Both are ordinary phone habits, and today neither is covered.

The quiz flow taps through four questions. The last answer triggers the submit, and its reply leads to the congrats fragment and later to the round result. My guess is that the reply handler tries to swap fragments while the activity is stopped, after its state has been saved. The swap is then either rejected or dropped, so on return nothing moves past the fourth question. Likewise, a delayed step scheduled from the congrats screen probably still fires after the quiz activity is finished, starting the result on top of home or touching a dead activity.

To reproduce this I need the test driver to act like a phone pressing home: pause, save instance state, stop, then restart, start, resume and make visible again. That belongs next to the driver's stack handling, as two small helpers. I prefer this over finishing and re-creating the activity, because the bug lives in the saved-but-not-destroyed window.

I want two timing cases. In one, the reply lands while the app is away: go to background, run 3000 ms, then come back. In the other, the reply is still in flight when the app returns right away. Both switch off real time and wait up to 20000 ms for the current fragment to be a CongratsFragment. A third test reaches congrats, finishes the current activity, runs 9000 ms, and asserts the current activity is MenuSelectionActivity. That pins down that no result opens and nothing throws. The fix in the quiz activity and fragments still needs a look, to defer transitions until resume and to drop pending work once finishing.